The dashboard screen still uses lambda expressions for all of its button click handlers. The project is moving its activities to a form that builds without lambda support, and related screens are getting the same treatment. The dashboard needs to follow, so it compiles under that setup. Every button must still open the same screen with the same extras, and the AEPS button must still start the AEPS flow. Separately, the dashboard's SHA-256 helper should use the project's shared hashing utility instead of its own digest code. Its hex output must not change.

Today onCreate in DashboardActivity wires ten buttons with lambdas. btn_dmr, btn_flight, btn_bus, btn_bus_report and btn_micro_atm start their activities. btn_dmr_report, btn_txn_history, btn_wallet_ledger and btn_member_list all start ReportActivity, each with a "report" extra of DmrReport, TransactionHistory, WalletLedger or MemberList. btn_aeps calls startAeps(). Every lambda builds its Intent with `this`, which inside a lambda is the activity. The static sha256 method gets a MessageDigest for "SHA-256", digests the UTF-8 bytes and formats them as a zero-padded 64-character hex string. Any exception is wrapped in an IllegalStateException.

The need is a build constraint, not a behaviour bug. The other activities being converted, such as MicroAtmActivity and BusSeatActivity, are moving from lambdas to anonymous classes. That strongly suggests the target setup probably rejects or cannot desugar lambdas. Method references would hit the same limit, so they are no alternative. I could pull the ten handlers into one listener that switches on the view id. That would be shorter, but it diverges from how the sibling screens are handled. It also makes each button's destination harder to read next to its id. I'll write one View.OnClickListener anonymous class per button, which means importing android.view.View.

The main trap in this conversion is `this`. Inside an anonymous class it refers to the listener, not the activity, so every Intent has to be built with DashboardActivity.this. A bare `this` would fail to compile, which at least is loud. No local variables are captured here, so the effectively-final rules that govern the locals BusSeatActivity's runnables capture don't come into play. The startAeps() call resolves to the outer method without qualification.

For sha256, I'll hand the UTF-8 bytes and the algorithm name to HashUtils.digest from app.pos.charutil and keep the String.format("%064x", new BigInteger(1, ...)) wrapping. That keeps the output byte-for-byte the same, including leading zeros. The MessageDigest import goes away. BigInteger and StandardCharsets stay. The local try/catch goes too, so I still need to check how HashUtils.digest reports a missing algorithm. If it returns null or swallows the error, the BigInteger constructor would throw a less helpful exception than today's IllegalStateException. SHA-256 is always present on Android, so it is probably moot in practice, but it is worth a look. Callers of sha256 elsewhere should not notice the change as long as the output format holds.

Nothing else in this file depends on the listener form. The HomeAdapter grid and the startAeps body stay as they are. Any lambdas remaining in the rest of the project, outside this activity and the ones already being converted, probably need the same treatment before the build setup can actually change. That still needs a sweep.

A test should show that the wiring survived the rewrite. Robolectric can build DashboardActivity and perform a click on btn_wallet_ledger. The next started activity should then be a ReportActivity with the WalletLedger extra, and it should load a populated ledger. A bus refund row reading "Credited" and showing the member's current balance shows the whole path end to end. The same pattern could cover the other report buttons. For sha256, a check against a known input's hex digest pins the format, including the 64-character zero padding.